In the image picker view that shows up to three thumbnails, deleting a picture leaves the thumbnails out of step with the list of image paths. After removing the first or second image, the remaining pictures do not shift into the earlier slots, so the view shows a gap or the wrong images, while the underlying list has already moved on. Thumbnails must always show exactly the images in the path list, in order, after any delete, so that what the user sees matches what will be submitted.

Right now each delete handler removes its index from ImgPathList and hides its own ImageView, but it never refreshes the other slots. Removing index 0 leaves img1 gone while img2 and img3 still show their old pictures, even though the list now starts with what was the second path. On top of that, the refresh in setImgPathList only loads the newest path for the current size: size 2 loads only index 1 into img2, size 3 only index 2 into img3. It relies on earlier slots still holding what Glide put there before, which is true only when images are appended or the last one is removed, never after removing an earlier one.

My fix has two parts. Each delete handler calls setImgPathList with the shortened list after removing, so visibility and contents are rebuilt from the list, not patched per slot. And setImgPathList loads every path into its slot for each size, so img1 through img3 always match indices 0 to 2. I prefer this to shifting drawables between ImageViews by hand in each handler, because the list becomes the one source of truth and the add path gets the same guarantee. Glide reloading a few thumbnails is cheap.

Cases to check: deleting down to an empty list. The switch covers sizes 1 to 3, and I need to look at whether an empty list hides all three slots and resets the add button, or whether that branch needs adding. Also, whatever caller relies on the old incremental loading should still work, since it simply gets the full load now. A test should delete the first of three images and assert that img1 and img2 show the former second and third paths and img3 is gone, and also delete the middle image and check the same.